The chrome client behind the explore web view still carries the leftover "Napplet" name, and its teardown flag is called `released` while the web view itself says `destroyed`. This makes the code confusing to follow. The client and the permission helpers should use explore naming and one consistent term for teardown, with behaviour left unchanged.

PermissionCallback holds a NappletChromeClient and, in onRequestPermissionsResult, reports false when `host.released` is set or grantResults is empty. Otherwise it looks at the results, and with acceptAny it takes any granted entry. ExploreWebView sets `released = true` during its own destroy step, so the two names describe the same moment. I'm renaming the class to ExploreChromeClient and the field to `destroyed`, so the check now reads `!host.destroyed` and the comment says "destroyed client". The condition and the empty-results case stay exactly the same.

A rename only works if every holder moves together. That means DialogDismissListener, ExternalLinkClient, PermissionResultCallback (whose call to requestAppPermissions becomes afterPermission) and ExploreWebView's field, its constructor and its destroy path. The destroy path now calls ActivityResultRegistry.cancelAll instead of PendingRequests. I still need to check the remaining references to the old names. Tests should confirm that after the web view is destroyed the callback reports false, that empty grantResults also gives false, and that acceptAny still takes a single grant.